The race scene's pause-menu and training-mode code is hard to follow because several fields are named for things they don't do. The index fields for the training items suggest sound, help and retry entries, but those slots actually hold "next lesson", "restart lesson" and the lesson-list submenu. The boolean called a menu flag really tracks whether a confirmation or message box is showing. The "spin" timer drives the bobbing selection arrows. Please rename these so each name says what the value is for. Behaviour must stay exactly the same; this is purely for readability.

In training mode (Game.mode == 4), the pause menu gets extra items. helpItemIndex is always slot 4 and gets string 119. soundItemIndex is slot 5 with string 120, but only when roundIndex < 8; otherwise it is -1. retryItemIndex is slot 6 or 5 and gets string 121, and exitItemIndex follows it. Reading the handlers shows what these slots really do. Confirming the helpItemIndex item decrements roundIndex and switches transitions, so it replays the current lesson. Confirming the soundItemIndex item switches without the decrement, so it advances to the next lesson. retryItemIndex is the parent for the menu.addNode call that lists the lessons, and pressing back from that submenu returns the cursor to it. Neither sound, help nor retry describes these, so I'll rename them nextLessonItemIndex, restartLessonItemIndex and lessonsItemIndex.

menuOpen has the same problem. Every place it becomes true is next to a messageBox.open call. It becomes false when the box is dismissed or confirmed, after which messageBox.isConfirmed() is checked. drawPauseMenu draws the filter background and messageBox when it is true. States 2, 14, 16 and 17, and the training prompt logic, use it the same way. The menu itself is open regardless. Its real meaning is "a message box is up", so messageOpen is the honest name. It also sits next to dialogOpen, which already follows that pattern for the Dialog.

spinTimer accumulates delta and wraps at 700, but only while no message is shown. drawPauseMenu divides it by 116 and folds the result past 2 to get a small back-and-forth offset for the selected item. That is an arrow wiggle, not a spin. I'll call it arrowTimer and change the comment above it to match.

I considered going further, for example replacing the three index ints with a small lookup or enum, or merging the repeated open/confirm/close blocks. But the item numbering depends on roundIndex and feeds directly into exitItemIndex and addNode, and the confirm handlers each differ in small ways. Restructuring that risks changing behaviour in a change meant only to clarify. Plain renames keep every comparison, assignment and index value identical. All the fields are private, so the rename stays inside this class, though I'll still search the project to make sure nothing refers to the old names by string.

The edge cases to keep intact follow from the renames. nextLessonItemIndex must still be -1 once roundIndex reaches 8, and the -1-guarded items[...] assignment must keep that check. exitItemIndex must still be lessonsItemIndex + 1. The else-if chain must still test exitItemIndex first, then the next-lesson index, then the restart index. Since these indices are static, their values carry over between scene instances just as before. I won't change that here.

Since nothing should change at runtime, a test should pin down current behaviour. In training mode with roundIndex below 8, the menu should have restart, next-lesson and lesson-list items with exit after them. At roundIndex 8 or above, the next-lesson entry should be gone and exit should move up one slot. Pressing back inside the lesson submenu should land on the lesson-list item. Confirming restart should replay the same round, and confirming next should advance it. The selected-item arrow animation should pause while a message box is showing and resume after.